The PID 8D percentage reading is formatted through a shared, index-keyed dispatcher that lives in an unrelated UI package. That makes it hard to see what value, unit and format the parameter shows. The display behaviour should be readable right where the PID is decoded, without depending on that dispatcher.

Today `Pid8DSet` computes `extraD * 100 / 255.0f` into a `Ref` float and hands `setParentPIDV` a `MethodRefDispatcher(value, 29)`. The number 29 picks a branch inside a shared dispatcher in `com.evtavo.diagnosebase.ui.datastream`, so a reader has to go there to learn what gets written into the `IVal`. Neighbouring PIDs are moving the same way: `ScaledPid` now uses inline lambdas in place of `PidCallback` and `PidRangeLambda`. I'll give `setParentPIDV` an inline lambda over `IVal` that sets the formatted value via `PidFormatter.formatFloat` with "0.##", the raw float string, unit "%", and valueFormat "0.##". That makes `MethodRefDispatcher` unnecessary in this file.

I still need to confirm that branch 29 set exactly these fields and format, so the output doesn't change. The lambda reads `value.element` when it runs, as the `Ref` captured by the dispatcher presumably did. A test should pin 255 to "100" with unit "%" and 128 to about 50.2, and check that raw holds the unformatted float.